The parameter of `frequencyToBin` in `WindowedFft` is named `cmp`. That name says nothing, even though the doc comment describes it as a frequency in Hz. Give it a name that matches its meaning so callers and readers can follow the method. The method should behave exactly as it does now.

Right now `frequencyToBin(float cmp)` returns 0 when the input is below half a bin width. It returns the last index of `magnitudes` when the input is above `sampleRate/2` minus half a bin width. Otherwise it returns the rounded `cmp / sampleRate*size`, clamped at 0. The doc comment already describes the argument as a frequency in Hz, so `cmp` is probably a leftover name that suggests a comparison value. I'm renaming the parameter to `frequency` in the signature and at its three uses. I'm keeping every expression the same, including the integer division in `sampleRate/2`, which the existing comment already points out.

Java callers pass arguments by position, so call sites shouldn't need to change. The one thing I still need to check is whether any Javadoc elsewhere references the parameter by name. Existing tests of bin mapping, such as the doc's example of 1000 Hz mapping to bin 23 at 44100 Hz with 1024 samples, should keep passing unchanged.